Error reports that join several stack traces end with a stray " ," left over from the separator, which clutters the logged output. Also, calling appError with error-code checking and degrade-level checking turned off should report a plain app error straight away, just as the checked branch reports directly.

The two string-joining helpers append each stream's text followed by " , ", then cut only one character from the end. That separator is three characters, so the result still ends with " ,". Trimming three characters removes the whole trailing separator. This is only reached when at least one item was appended, because the empty case returns "" early. So there is always a full separator to remove, and a single item comes back clean. A test should pass one and then several traces and check that the output neither ends with a comma nor loses characters from the last trace.

In appError with checkErrorCodeAndDegradeLevel false, the code currently delegates to the shorter appError(tag, keys, values) overload. I have not checked what that overload does, so it may route back through degradation or add other behaviour. Calling report with PREFIX_APP, tag, SUFFIX_ERROR, keys and values makes the unchecked branch line up with the checked one, which leaves out only the degradeLogLevel argument. I would test that the unchecked call reports once, with no level degradation.